The onboarding app-keys request in MultiActionListener is wired with short, opaque types (q_2 for the single, j10.d_2 for its observer, and the call g). This makes the reactive flow hard to read and maintain. It should use the RxJava names everywhere, with behaviour unchanged.

Right now the listener builds a GetOnboardingAppKeysQuery for "mobile" and runs it through GraphQlRequests.execute. It maps the result with ResponseMapper(13) into a j_2, which it holds as a q_2. It then calls g with a j10.d_2 that wraps two OnboardingKeysHandler instances. Variant 0 handles success, variant 1 handles error, and both report to the same emitter. The opaque names hide that this is an ordinary Single subscribed with a success/error consumer pair. I'm switching the local type to io.reactivex.Single, the observer to ConsumerSingleObserver, and the call to subscribe, and I'm replacing the b10.q_2 import.

This only works if j_2 really is a Single subclass, if subscribe on it does what g did, and if ConsumerSingleObserver takes the same two consumers in the same order as j10.d_2. I still need to confirm each of these. I'm keeping the handlers and the ordering exactly as they are so that success and error still reach the emitter the same way. The same renaming is going on in ChatActions, ScreenClickListener and others, so the b10/c10/j10 names should go consistently. A test should check that a successful query reaches the success handler and a failing one reaches the error handler.